When the floating answer window is dragged to a new spot and closed, the next window opened for the same quiz app appears back at the default position. It should reopen where the user left it, with the same height. Another app should still get the default spot. Separately, the tests leak state. The database outlives each test's app, so one test's logged-in user can carry into the next. Screens that tests open are also never torn down. When the screenshot-search test fails, its message gives no hint of what the window was showing.

In FloatWindowServiceTest, logging in goes through logIn, which fetches a login over ApiService and stores the user. Nothing clears that user again. MeTabTest does the clearing inline: it runs AnswerDatabase.INSTANCE::clearAllTables off the main thread, then awaits User.liveUser becoming null. HomeTabTest now needs the same clean start in its @Before. So I'll lift those two steps into a public static logOut() here and have both classes call it, rather than copy them. asset() becomes public for the same reason: other test packages probably want it.

For the drag, I need a test that pins down behaviour per package. I'll start a window for "com.quiz.app" and remember windowParams.y. Then I feed onTouchEvent a DOWN at y=900, a MOVE to 700 and an UP at 700, and assert y dropped by 200. A second window for the same package must open at that dragged y, with the same height. A window for "com.quiz.other" must still open at the original y. That last check makes sure the position is keyed by package and not stored globally.

The UP carries an event time of 1000 while DOWN is at 0. I want the gesture read as a long drag rather than a tap, so it doesn't toggle the small view. Whether the view actually cares about timing still needs a look in FloatWindowView. The production work is in FloatWindowView and wherever SavedApp or its storage keeps per-app state. It should probably save the position on ACTION_UP and read it back when a window is built.

The screenshot test already waits for resultRecycler to show items. Its final assert gives nothing useful when it fails. I'll put waitHintText and the welcome_tv text into the assertion message, so a failure shows what the window displayed. The companion test classes also track each ActivityController they open and destroy it after every test, so screens don't pile up.